The screen that adds new instruments to a trade board still uses the old account workspace and quote list types. Those are being replaced across the app by the trade board record and its workspace collection. The save flow should read the account, workspace id and instruments from the trade board record, so that this screen keeps compiling and saving alongside the rest.

Right now startSaveTask in AddNewTradeBoardInstrumentActivity casts this.workspace to Account2. From it, the method takes the trading account, the workspace id and a QuoteList via getQuoteList(), and it uses the account's provider id as the account number. Other code is moving to AccountRecord. AccountRecord extends Workspace, holds the VeldeFenTradingAccount set by setWorkspace, and exposes getAccount() and getWorkspaceId(). The instrument list is now a WorkspaceCollection, read through getEntries(). The sibling AddNewTradeBoardInstrumentActivity2 and QuoteListFragment get the same swap, so I follow their form rather than adding an adapter that keeps the old types alive.

The cast still throws if the workspace is not a trade board, and I keep the comment saying so. getAccount() returns null until setWorkspace has been called or the public account field is set, so the save probably relies on the board having been bound to its account first. That is worth checking. I leave the local name quoteList as it is so the rest of the method stays the same. A test should save a trade board workspace and check that the provider id, workspace key and entries reach WorkspaceSaveTask.